The project-loader base class's helpers for walking graph child nodes, showing warnings and reporting errors go by different names in different subclasses. GraphExporter should use the same helper names as the other loaders and importers, so that all of them read alike and build against one agreed set of helpers.

GraphExporter extends ProjectLoader2 and uses three of its helpers. In exportGraphs it walks childGraphs() inside an openGroup/closeGroup block. When the row-view file is missing it calls warn(strings[3], ...). In its catch block it calls error(e, strings[0], ...). The sibling loaders are being moved onto one vocabulary: getChildNodes() for iterating graph nodes, showMessage for user-facing warnings and reportError for exceptions. ProjectModel, GraphWriter, WellImporter and ChannelLoader use these names already, or are switching to them. GraphExporter should follow rather than keep private aliases, which would leave two ways to do one thing.

I only rename the call sites. Arguments, message indices and control flow stay the same, and the openGroup/closeGroup pair stays too, since nothing in this file needs to change there. Whether those old names still exist on the base class, and whether openGroup itself should move to openSection, still needs a look. ChannelLoader still calls error(...), so that name probably remains somewhere. A compile plus an export run that hits the missing-file path and the exception path should confirm the same messages appear.